The healing code in the Eye of the First Principalities hit procedure, and in similar procedures, is full of redundant casts on values that already have the right type. This clutters simple logic and hides the intent. Please tidy it up without changing what the weapon does.

In `EyeOfTheFirstPrincipalitiesLivingEntityIsHitWithToolProcedure`, the attacker is healed in two steps. There is a 50% chance of +7 health, capped at max health. Within that branch there is a further 5% chance of being set to max health. Each `setHealth` argument is wrapped in `(float)`, but it is already a float. `getHealth()` and `getMaxHealth()` return float, and the ternary with the int fallback `-1` promotes to float. Adding `7` keeps it float, and `Math.min` then resolves to the float overload. So the casts do nothing.

Dropping them changes neither the overload nor the result. The `-1` fallback is still unreachable, because each call sits inside an `instanceof LivingEntity` guard. I could also collapse the repeated pattern checks into the already-bound `_entity`, but I'm keeping this mechanical so behaviour obviously stays identical. I'm applying the same cleanup to the sibling procedures, which cover health, food level, effect durations and amplifiers, item custom data and particle types. Any test should only confirm that heal amounts and probabilities are unchanged.